When memory is tight and the Gantt header's buffer bitmap cannot be allocated, the view still goes on painting and then draws a null bitmap, and it never tries the allocation again. This can crash the chart or leave it blank. The header should draw nothing for that frame, try the allocation again on the next draw, and recover once memory is available.

Right now paintAll in HeadGanttDrawView catches the OutOfMemoryError from Bitmap.createBitmap, leaves bufferBitmap null and calls System.gc(). Execution then falls through into the rest of the painting. That code probably wraps the buffer in a canvas and draws into it, which fails when the buffer is null. onDraw also calls canvas.drawBitmap on bufferBitmap unconditionally. On top of that, paintAll only runs when the zoom level changes, repaint is set or a horizontal block flag is set, so after a failed allocation nothing asks for the buffer again until one of those happens.

I'll return from paintAll straight after the catch, so nothing paints into a missing buffer. I'll add bufferBitmap == null to the condition that triggers paintAll in onDraw, and guard the final drawBitmap with a null check. Each later draw then retries the allocation. I prefer this to retrying inside the catch because a retry there would likely hit the same memory pressure. NewGanttDrawView and ListDrawView get the same treatment so they all behave alike. A test should simulate the allocation failure and check two things: that draw does not throw, and that the next draw after memory frees up fills the buffer and shows the header.